The adapter for the activity-selection list keeps the selected row index in a private field whose name carries a typo ("choooseItem"). It does not match the constructor parameter it is assigned from. Rename it so the name is spelled correctly and consistent. Behaviour must not change.

Right now the constructor of VGSelectActivityAdapter takes a parameter called chooseItem and stores it in a field called choooseItem, with three o's. getView then compares position against that field. It paints the matching row with R.color.graymid and every other row with R.color.graylow. The highlight is set on every call, so a recycled row drops the colour of the row it showed before. The misspelling is cosmetic, but it makes the field harder to find and easy to mistype. Once renamed, the parameter shadows the field exactly, so the assignment has to stay qualified with this.

The field is private, so the rename should be limited to its declaration, the constructor assignment and the comparison in getView. I'll still search the project for the old name in case something reaches it by reflection or in a comment. Nothing about the highlighting logic changes. A test only needs to confirm that the row at the chosen index still gets graymid and the other rows get graylow.